The Unshelve action is offered whenever the shelf is local, even when there is nothing to unshelve. It should appear only when shelves actually exist, still limited to fewer than two shelves selected in the browser. The action must also keep building against the updated shelf-info and menu-builder APIs.

Today the menu builder reads the shelve names from the shelf info only when the menu is built. It adds one `ShelveEntry` per name, or a single "No shelve available" message via `addMessage` when the list is empty. Availability is decided by `isLocal()` together with the browser having fewer than two shelves selected. Being local says nothing about whether any shelves exist, so the action can show up with only the empty message behind it. I'll gate it on whether shelves exist instead, keeping the `< 2` selection check as it is. The comment above still talks about a local shelf and probably needs a look.

The shelf info now exposes the names through a renamed accessor. The builder's plain message item is replaced by an info item, so I'll switch to those and keep the same text. I'm keeping the empty branch because names are still read lazily. The list could be empty by the time the menu opens even if shelves existed when availability was checked. Tests should cover these cases:
- the action is hidden with no shelves;
- it is shown with shelves and zero or one selected;
- it is hidden with two selected;
- the menu lists one entry per name;
- an empty list produces the single info item.